The level-up test still assumes the liquid slime's old stats (10 HP, EExp 3). The enemy data has been rebalanced, so the slime is now 8 HP with EExp 4, and the expected leftover experience is wrong. Update the test to match the new stats while still checking a two-level jump.

Right now the test sets Exp to 295 and kills a liquid slime with one fire. It then waits for InfoFlag 121 (升级) and asserts size3 is 2 and Exp is 10. That 10 comes from 310 minus 100 for level 1 and 200 for level 2. FightTest's comment "EExp 8 * 5" suggests a kill pays EExp times 5. So the old slime gave 15 and 295 reached 310. With EExp 4 the kill pays 20, giving 315 and a leftover of 15.

I could lower the starting Exp to keep the leftover at 10. I would rather keep 295 and fix the expected numbers and the comment, so the test tracks the real data. Two edge cases need checking. First, 315 must stay below the next threshold, so size3 stays at 2. Second, the weaker 8 HP slime must still die from a single fire. The test should pin both the level count and the exact remainder.